The timer screen has several user-facing faults. Switching away from the app during a countdown kills the session, and coming back cannot restart it. When a timed session has no push-up target, running out the clock reports it as missed ("Time is up!") even after the user did push-ups. Sharing a result attaches a raw file path that other apps cannot open. After a paused timer resumes, the remaining-time report is off. Leaving the screen should pause the session, and closing it should stop it and shut down speech. A timed session without a target should end as completed. Shared screenshots should open in the receiving app.

Today TimerFragment cancels its timer in onStop. Its comment already admits that onResume can only resume a paused timer, so anything that stops the activity ends the session for good. A phone call, the home button or a notification is enough. The user comes back to a frozen screen with no way to finish. I want the cancel to move to onDestroy, so that a stop only pauses the countdown and onResume picks it up again. Closing the screen still has to end everything, and that includes text-to-speech. If the speech engine is left running after the activity is destroyed, it probably leaks. Where the shutdown call should live still needs a look once the cancel moves.

The end-of-time branch always calls showResult(resultMissed). That is right when the user set a push-up target and did not reach it. In a pure timed session the targetCount is -1, so running out the clock is simply how the session ends and should count as completed. I am making the check depend on targetCount != -1 and not on whether any push-ups were counted. A target-less session has nothing to miss.

Sharing currently puts Uri.parse(file.absolutePath) into EXTRA_STREAM. That yields a bare path with no scheme, and receiving apps cannot read it. The fix is to go through FileProvider.getUriForFile with the packageName + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This also needs a provider entry and a paths resource that covers the screenshot location. Those probably live in the manifest and an xml resource, and I have to make sure they match the external storage folder where the screenshot is written.

In TimerTest I keep the ActivityController from setup instead of only the activity, so a test can drive pause, stop, restart, resume and destroy. The new test starts the countdown and idles a second, then stops the activity. It idles well past the countdown and checks that btnMarkComplete is still GONE, which proves the session paused rather than ran on or ended. It then restarts and resumes and expects txtCounter to read "1" after two more seconds. A little later the button should become visible. Finally it destroys the controller and asserts the last TextToSpeech shadow is shut down. The file provider fixes its root directory the first time it is used in the process. So I point ShadowEnvironment's external storage at a single folder in @Before, the way a phone has one storage root.

The share test should check more than the file name. It should assert the "content" scheme and the read-grant flag, because the old plain path would also end in screenshot.jpg. For the timed test, the second session gets one push-up, and then it should show "Well done!" with the completion text naming one Knees Pushup. The timer-events test expects 1000 rather than 1500 as the first report after resuming, so the remaining time reported after a pause should follow the corrected timer behaviour.

Nearby fixes go along with this. PushUpDetailsFragment treats the stored best time as milliseconds and converts it to seconds. It closes the data source it opens, observes with viewLifecycleOwner, and dismisses rather than hides its dialog. LandingTest, StatsTest and LoginTest get checks for the personal-best defaults, for reattaching a detached stats fragment, and for login starting exactly one LandingScreen.